Host.settle only follows activity starts that name a class. When the program starts an activity by an action alone, one that an intent-filter in the manifest takes, settle ignores it and returns the wrong top activity. Only Ui.open handles those starts today, through its own copy of the settle loop with a longer quiet wait. I want settle itself to open action-started activities of our app, as the phone would, so that both entry points behave the same.

Right now settle idles the main looper and takes each next started intent. It starts one only when the intent has a component; otherwise it runs due tasks up to the 15 s clock limit or sleeps. Ui.open repeats the whole loop with a 1500 ms quiet window instead of 600. For an intent with no component it calls resolveActivity with MATCH_DEFAULT_ONLY, falls back to parsing the merged source manifest for actions containing a '/', and throws an AssertionError when nothing matches. Two near-identical loops will drift apart. The cleaner fix is one loop: settle takes the quiet time as a parameter, and Ui.open just calls it with 1500.

Inside the loop I resolve only intents that have no component. I rewrite one to an explicit class only when the resolved activity belongs to our own package, so a start aimed at another app is never opened in the host. Explicit intents go through unchanged. An action that does not resolve, or that resolves to another package, keeps its missing component and is not started. I am dropping the manifest-file fallback and the assertion, so those '/' actions still need a look, to check that they resolve or are not relied on. A test should check three things: an action-only start reaches the activity declared in the manifest through plain settle, explicit starts behave as before, and Ui.open still waits for 1.5 s of quiet.